Several identifiers in the place-detail screen and nearby code are misspelled: `tvMOney`, `introudcttype`, `onClcik`, and the shared `UtilScreen.getViewSzie` helper. `onClcik` also appears in the photo and comment screens, and `AppInfo` has `appNam` with `getAppNam`/`setAppNam`. These names are hard to search for, easy to mistype, and they leak into doc comments and Butter Knife error messages. Every one should get a correctly spelled, descriptive name so the code reads cleanly. Behaviour must not change: the same views bind, clicks still open the gallery or send and cancel, and measuring works as before.

The detail activity binds `tv_rim_money` to a field called `tvMOney` and keeps the per-category labels in `introudcttype`, an array indexed by `rim_id` alongside `introductRes`. The click on `iv_rim_top` goes to `onClcik()`, which opens the image gallery when `bean` is non-null and has images. During init it calls `UtilScreen.getViewSzie(llIntroduct)`, which measures the view with an UNSPECIFIED spec before the height is read from the layout params. All of these work. They are just misspelled, and the misspellings also appear in the class comment and in the comment on `introductRes`.

For `onClcik` in this activity I'm not going to use the obvious fix `onClick`. The method takes no `View` and does one thing, opening the picture gallery for the place. `onPic` says what it does, and it avoids reading like a generic click dispatcher. In `CommentActivity` and `PhotoActivity` the method really is a dispatcher: it takes a `View`, switches on the id for `tv_photo_cancel` and `tv_photo_send`, and is bound to both ids. There `onClick` is the right name. The remaining renames are direct corrections: `tvMoney`, `introductType`, `getViewSize`, and `appName` with `getAppName`/`setAppName` in `AppInfo`.

Several callers have to move with these names. The Butter Knife `$$ViewBinder` classes call `target.onClcik()`, assign `target.tvMOney`, and null it out in unbind. They also embed the names in the `findRequiredView` description strings, so those strings need updating too, or a missing-view error would name a method that no longer exists. `ImageLayout2` and `ImageLayout3` call `getViewSzie` twice each. `AppInfoAdapter` reads `getAppNam()`. Other places probably construct `AppInfo` or call its getter and setter, so I'll search the project for every old spelling, including in comments, rather than trust the files I already know about.

The edge cases are mostly about leftovers. A field rename that misses a binder reference fails at compile time, which is fine. A stale string inside a description compiles but misleads. `introductType` has to stay the same length as `introductRes`, six entries, since `setLayoutConfig` indexes both with `rim_id` in 0..5. I'm only renaming it, so its contents, including the duplicate in slots 0 and 1, stay as they are. `getViewSize` keeps its body exactly, measuring with a zero UNSPECIFIED spec.

A test should pin down that behaviour survives the renames. Building the project catches the compile-level breaks. On device, opening a place detail should still bind every required view without a `findRequiredView` failure, tapping the top image should still open the gallery only when images exist, and the price row should still show or hide as before. In the photo and comment screens, both cancel and send should still reach the renamed handler. The app list should still show names through `getAppName`.